The sprite effect class has misleading names that make it easy to misuse. The int argument called animPriority is really passed to the animation's play call as a loop count, and it is read elsewhere to decide whether a child effect should be removed. The four float arguments called delayRatio, speedRatio, targetDuration and offset are colour channels, and callers pass 1, 1, 1, 1. The static factory is called initialize, which sounds like instance setup, and recycle only marks the effect removable. Names should say what the values and methods do, and behaviour should stay the same.

Today the static entry point is initialize. It takes a frame id, a position, followsTarget, an int named animPriority, rotation, scale, flipped, four floats named delayRatio, speedRatio, targetDuration and offset, a Bone named t, an owner and a duration. It obtains an instance from the pool and returns null once all 250 are in use. Otherwise it hands everything to configure, along with the owner's z or 0. In configure the int goes straight into animation.play(0, true, animPriority) and is stored in the field of the same name. The four floats go into bounds.set(...). The shorter spawn overload passes 1, 1, 1, 1 for them, and the caller in VFXData does the same. That is the pattern of an RGBA tint. The name bounds itself is unclear, and I am not renaming that field here.

The cause is naming, not logic. Someone reading "priority" would expect a higher number to win over a lower one. In fact the value controls looping, and Entity treats a SpriteVFX whose value is -1 as something to mark removable. Calling the float group "ratios" and "offset" would make a caller think they change timing or position, when they change colour. initialize reads like an instance initializer, but it is really the full-argument spawn. recycle suggests the object goes back to the pool immediately. The doc comment already says it only calls setRemovable(true), and the actual return to the pool happens in updateDerived.

So I'll rename the int to loopCount, both the parameter and the public field, and the floats to red, green, blue and alpha. The bone parameter t becomes target. The static factory becomes spawnFull, which sits naturally beside the two spawn overloads, and recycle becomes deactivateVfx. I'm not adding a wrapper type for colour or changing the argument order. A different order would silently reorder arguments at every call site, because all four are floats and the compiler would not catch a mistake. Keeping the positions identical means every existing call keeps its meaning.

One detail needs care. Renaming t to target makes the parameter shadow the target field inside configure. The assignment has to read this.target = target, and the position lookup before it should use the parameter. At that point the field still holds the bone from the instance's last use, so the lookup must use the parameter to keep the behaviour the same. The pool comment that names the factory needs updating too, so it refers to spawnFull.

Other places that change along with this: Entity reads sv.animPriority == -1, which becomes sv.loopCount == -1. VFXData calls SpriteVFX.initialize, which becomes spawnFull with the same arguments. Anything else that touches the public field or calls initialize or recycle still needs a search across the project, because these are public members. In VFXData the values passed in the loopCount and flipped positions are trackIndex and loop. That looks odd, but I'm leaving it as it is. This is only a rename, and that call deserves its own look.

There is no behaviour to test beyond "nothing moved". A useful check still pins down three things. An effect spawned through the short overload ends up with bounds set to 1, 1, 1, 1. The loop value reaches both the stored field and the animation's play call. A child effect with loopCount of -1 is still marked removable by the parent's update. A pool-exhaustion case should also confirm that spawnFull returns null after all 250 instances are in use.